The test helper that simulates pulling down the app drawer's list jumps from the initial touch straight to a point far below it. The list probably never sees the finger cross the touch slop, so the pull gesture isn't recognized reliably and the drawer tests can fail. The helper should drag the way a real finger does.

At the moment, pullDown in AppDrawerTest sends three events to the drawer's appList: ACTION_DOWN at y 10, one ACTION_MOVE straight to y 400, and ACTION_UP at y 400, followed by settle(). A real drag reaches the touch slop in small steps before moving further. My guess is that the list, or whatever intercepts its touches, first claims the gesture once movement passes the slop and only after that measures the pull against the threshold. If so, one jump of nearly 400 pixels could get used up in claiming the gesture and never count toward the pull. I still need to check that in the interception code.

To fix it, I add an intermediate ACTION_MOVE at y 40, event time 20, between the down and the big move. The first move crosses the slop, and the second carries the drag past the pull threshold. I leave the down, the big move and the up unchanged so the threshold check behaves as before, and I update the Javadoc to describe both stages. The tests that call pullDown should keep asserting that the pull takes effect.